The full-screen image pager loses its picture list when the activity is recreated after a configuration change or process restore. It falls back to whatever the launching intent carries, and that may not match what the user was browsing. The pager should keep showing the same set of pictures after recreation. The auto-hide timer and its handler should also stop cleanly when the activity goes away, so nothing fires against a destroyed screen.

Right now `onSaveInstanceState` stores only the pager position under `STATE_POSITION`. It also never calls `super`, which probably means the fragment and view state of this `FragmentActivity` isn't being saved either. On creation, `picList` is cleared and refilled only from the intent's "picture" extra. I'll write the current `picList` into the bundle with `putStringArrayList` and call `super.onSaveInstanceState` first. In the create path, I'll prefer the saved list whenever `savedInstanceState` contains that key and use the intent extra otherwise. The existing null check on `list` still covers the case where neither source exists. A saved list is better than re-reading the intent because `picList` is a mutable field and may probably diverge from the original extra.

There's also no `onDestroy` override today. That leaves the `showController` timer running and pending messages with what 1 on `fHandler`, and these can fire after the activity is gone. I'll cancel the timer and remove those messages before calling `super.onDestroy()`. It's worth checking that `showController` is never null at that point. A test should rotate the device on a non-first page and confirm the list and position are unchanged, then finish the activity and confirm the controller bar callbacks no longer run.